The recent chats screen has three problems. When chat sync fails with status code 0 (no response), the code immediately syncs again, so with no network it can loop with no end. The unread chat badge in the slider can stay hidden after chats come back even though the count is set. Sending a queued message can crash if the fragment has been detached when the send callback runs. I want one retry, a badge that shows again, and sends that do not crash.

In the `syncChats` failure handler, a `statusCode` of 0 calls `syncChats()` again with no limit. If the device is offline, each failure starts a new request, which fails the same way, so this can loop without end. It also falls through into the later status checks, such as the 401 branch. I will add a `syncRetried` field to the fragment. The handler retries only when the code is 0 and the flag is false. It sets the flag before calling `syncChats()` and then returns so that path stops there. I could reset the flag after a successful sync. I am leaving that out for now, which means each fragment instance gets a single retry. That may need a second look later.

In the recent-list update, the empty branch hides `NewSliderFragment.chatCountTextView`. The non-empty branch only sets the text, so once the badge has been hidden it never becomes visible again. That branch needs to set the badge to `View.VISIBLE`.

In the message send path, the `onSuccess` callback calls `getActivity()` to get the shared preferences and to build `HttpHelper`. If the fragment has been detached by then, that returns null. I will use `ctx` in both places instead. I still need to confirm that `ctx` is set before any send can run. The 401 branch still uses `getActivity()` as well and may be worth checking.

Tests should confirm three things. A sync that keeps failing with status 0 makes exactly one extra request. The badge reappears when the list goes from empty to non-empty. A send that completes after the fragment is detached does not throw.